The text watchers and seek-bar listener on the screen settings page restore or display numbers with a wordy form of String.format. They build an Object array by hand and box each int with Integer.valueOf. This is noisy, makes the fallback paths hard to read, and hides the fact that each case just puts the old value back. These calls should read plainly while still showing the same text.

In LinesTextWatcher there are three places that put activity.screenConfig.nLines back into heightEdit. One is when the typed text does not parse as an int. One is when the card's area limit from controller.screenById is below the requested line count. The last is when the dot budget or the controller.speed check against borderWidth times nUnitPerLine fails. Each one calls String.format("%d", ...) with a hand-built Object array holding Integer.valueOf(nLines). String.format is varargs and autoboxing covers the int, so passing nLines directly gives the same "%d" output and the same argument count. I am keeping String.format and not switching to String.valueOf or Integer.toString. That keeps the call the same shape everywhere and leaves the output the same. Locale handling of %d stays as it is because the format call itself does not change.

The same pattern appears in WidthTextWatcher for nUnitPerLine and in ScreenLightSeekBarListener for the seek value i, so I clean those up in the same way. The logic stays the same, including the comment that setText fires the watcher again with the old value. A test should check that bad input, an over-limit line count and a failed budget check each leave heightEdit showing the previous nLines as a plain decimal. It should also check that a valid value still updates nLines.